When the game view is asked to show the on-screen joystick with a malformed config, it should not get stuck or keep the bad config. The joystick should stay hidden and the failure should be logged. A later valid config should then show the buttons normally.

Today setJoyStickShown marks joyStickShown true before anything is parsed. It also stores the incoming config as joyStickConfig right away. A config that fails to parse can therefore leave the view claiming the joystick is shown with no buttons, and the bad text becomes the "last config" reused on a null call. Whether parseJsonCfg throws JsonParseException or returns null probably depends on the input, so I need to handle both. I'll catch the exception and treat a null result as empty. Only after at least one button is added will I commit the config and set joyStickShown. That way toggleJoyStick and any later null-config call fall back to the last good config. A parsable config that yields zero buttons counts as a failure too.

In the test I want to drive showJoyStick through the view with truncated JSON and assert the control layer has no children. Then I send a valid single-key config and assert exactly one child appears.